Throughout the app, string resources are looked up through an opaquely named utility class `an` and its method `a`, which makes the code hard to read and maintain. Calls should use the library's readable `StringUtils.getString` instead, keeping the same resource lookups and behaviour.

Right now `GrowgrassSearchListFragment` builds its three tab titles (latest, most collections, only see popular) by calling `an.a` with string resource ids. The same pattern appears in the loading and message dialogs, in adapters that pass the string to `String.format`, and in a presenter that passes a format argument directly. The name `an` says nothing about what it does, so nobody can tell from a call site that it resolves a string resource. The clear fix is to import `StringUtils` from the same utilcode package and call `getString` with the same arguments, including the overload that takes format args. I am not wrapping these calls in a project helper, because a direct library call keeps each site obvious.

I'm leaving the order and count of the titles as they are, since the comment says they must match the child fragments added in `initData`. These are field initializers, so the lookups still run at construction time, as before. Other files still import `an`, and some import the similarly unclear `al`. I still need to check those, and confirm that `StringUtils.getString` is really available in the utilcode version the project bundles. A quick check should confirm the tab titles and dialog texts still resolve to the same resources.